The launcher session cannot drive the "choose from album" path of the ask form. Under Robolectric the phone has no photo store, so the album screens always come up empty. The album's picture grid is a pull-to-refresh frame that carries the same id as the grid inside it, so `item` and `scroll` report "no list". Also, a picture in a row is ticked by touching its own view, not by clicking the row. I want the album screens to list real pictures, including screenshots the session saves. I also want `item` able to click a named view inside a row, so a whole ask with an album photo can be walked by hand.

Today `item` and `scroll` call `find(w[1])` and give up unless the result is an AdapterView. `item` then always calls `performItemClick` on the row at position n. The picture grid in the album screen is a pull-to-refresh wrapper, and the test reaches the real grid through `PullToRefreshGridView.getRefreshableView()`. So `find` probably lands on the wrapper, which is a ViewGroup and not an AdapterView, and the command prints "! no list". Even when the list is found, clicking the row does nothing useful there. The test selects a picture by calling `performClick` on the row's `R.id.image` view, so the row's own child consumes the touch.

For the lookup I add a small `list` helper. It keeps `find` as it is. If the hit is not an AdapterView, it searches that view's subtree for an AdapterView whose id name matches the same target, and it falls back to the original view so the existing error message still fires. I considered making `find` itself prefer AdapterViews. I rejected that because `click` and `type` use `find` too and should keep hitting the frame. Matching on the same id name rather than taking any AdapterView keeps nested lists from being picked by accident.

For `item`, w[2] now carries "N [VIEWID]". I split it on whitespace and look up the row with `getChildAt(n - getFirstVisiblePosition())`. If a VIEWID is given and the row exists, I use `walkFind(row, id, true)` to find that view and call `performClick` on it. Otherwise I keep the old `performItemClick`. A missing view id falls back to the row click rather than failing, which is lenient but predictable. A row off screen gives null, exactly as before. I still need to check that the command parser really leaves everything after the list id in w[2].

The empty albums are a separate problem. The app reads images through MediaStore, and Robolectric has no media provider. A small ContentProvider registered under the "media" authority can answer queries on `Images.Media.EXTERNAL_CONTENT_URI` from an in-memory list, newest first, in a single bucket. It fills only the projected columns it knows: `_ID`, `DATA`, `BUCKET_ID` and `BUCKET_DISPLAY_NAME`. Other URIs, such as thumbnails, return an empty cursor, and the album screens then probably fall back to the full pictures. `install()` clears the list, and the session calls it at startup next to `Microphone.install()`. `shot` adds each saved screenshot by absolute path. Adding a picture that is already listed moves it to the front instead of duplicating it, so re-shooting the same file behaves.

The test should pin the whole chain without the launcher. It writes a bitmap to the cache dir, installs the provider and adds the picture. It then opens the ask form, chooses "从相册中选择", opens the first album and ticks the first picture through its image view. After confirming, it checks that the posted ask carries that picture. The header comment of the session also needs the new `item` syntax and a note that screenshots show up in the albums.